The parcelable wrappers, including UpdateGsmNickname$$Parcelable and its siblings, talk to IdentityCollection through methods named only a, b and c. Several of them are overloaded on argument count and type, so each call site has to be decoded before anyone can follow it. Nobody can easily tell whether a call is a lookup, a registration or a reservation. I want IdentityCollection to expose descriptive method names, and every wrapper to use them consistently. Serialized output, read order and the instance-loop error must stay exactly as they are, so existing parcels keep round-tripping unchanged.

Today write calls identityCollection.a(object) to look up an existing id. When the result is not -1, it writes only that id and returns. Otherwise it calls b(object) to register the object and writes the new id followed by the fields. read uses a(int) to check whether the id is known and c(int) to detect an instance still being built, which throws the ParcelerRuntimeException. It uses b(int) to fetch a finished instance. For a new object it calls a() to reserve a slot, stores the fresh instance under that slot with a(int, Object) before reading any fields, and stores it again under the parcel id after the setters run.

The same letter means different operations depending on its arguments, and that makes these short methods hard to review. I map each overload to a name for what it does. a(Object) becomes getKey, and b(Object) becomes put, which returns the id. a(int) becomes containsKey and c(int) becomes isReserved. b(int) becomes get, a() becomes reserve, and a(int, Object) becomes the two-argument put. Keeping put overloaded for both the one-argument and two-argument registration seems acceptable, because the arities differ and both calls store an object. I keep the control flow, the -1 sentinel, the nullable-Integer marker handling and the exception text exactly as they are, so that the change only renames.

IdentityCollection itself probably needs the matching declarations, and that still needs a look. Every other generated wrapper has to switch in the same step, or the build breaks. That includes AddNumberFamily, CallForward, CallForwardRsp, FriendsAndFamilyListRsp and the rest. A test should round-trip UpdateGsmNickname with a null and a non-null Integer field and check that all strings survive. It should also write the same instance twice and confirm the second occurrence resolves to the identical object. A self-reference reached while the object is still under construction should still raise the instance-loop exception.